The JSON model classes bind their field names through several different annotations: `json.JsonKey`, `JsonKey.FieldName`, `app.json.SerializedName`, `json.SerializedName`, `cFL0X64.vo9ELYdv` and `wh.c_2`. Gson needs its own annotation to map snake_case keys. All models should use one standard annotation so serialization matches the wire keys, starting with `Meta`'s keys such as "request_id" and "audio_format".

Right now `Meta` marks each field with `@JsonKey("...")`, imported from `json.JsonKey`. That gives keys like "audio_format", "request_id", "lexicon_type" and "target_user". If Gson is the serializer, it probably ignores that annotation and falls back to the Java field names. The snake_case keys would then come out as camelCase. The sibling request models (`AudioFormat`, `Content`, `Options`, `MetaRequest`) use yet another form, `JsonKey.FieldName`, and other models use further unclear names such as `cFL0X64.vo9ELYdv` and `wh.c_2`.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The Kotlin files import it under their old alias (`JsonFieldName`, `vo9ELYdv`), so their usage sites stay the same. This is less churn than fixing each custom annotation separately. The `$fh` holder is transient, so it stays out of output. A test should serialize a populated `MetaRequest` and check that the nested `Meta` keys match the old ones, including "extra" for `extraParams`.